The password dialog does not line up with the rest of the app. It overrides and calls methods with short, unclear names (T0, c2, q, S) instead of the standard DialogFragment calls. Its start-up hook may never run as a lifecycle callback, and the class is hard to read and maintain. It also decides between "lock" and "unlock" wording through the activity's lockState, while other dialogs such as the temperature dialog read the lock state from the activity's device object. The dialog should build cleanly on the standard fragment API and show its label and button text from the same lock state the other dialogs use.

Right now PasswordDialog marks T0() with @Override and calls super.T0(). Inside it, c2() fetches the dialog. onCreateDialog gets the host through q() and strings through S().getString(...). The error Toast in the positive-button handler also goes through q(). It is unclear what these short names stand for. By their roles they are the fragment's start callback, getDialog, getActivity and getResources. The label text and the positive button text both come from activity.lockState.isLocked(). TemperatureDialog refuses to act when thermometer.isBit4Set() is true and shows mensaje_password_locked. So in that dialog bit 4 on the device object carries the lock state.

I want one vocabulary for the whole app. Each short call becomes its standard name: onStart/super.onStart, getDialog, getActivity and getResources. The lock check becomes activity.device.isBit4Set(), which matches what TemperatureDialog now reads through activity.device. I could keep lockState and have it delegate, but then two things could report the lock state, and they could drift apart. Reading the bit straight from device keeps a single source. I keep the behaviour of onStart as it is: it fetches the dialog, returns if it is null, and otherwise does nothing. I also keep the rule stated in the comment: label and button text are fixed from the lock state when the dialog is built, and do not refresh while it is open.

This rename is not local. LoadConfigDialog, ConfigDialog and TemperatureDialog use the same short calls. They also use names that are being renamed: deviceReference to reference, devicePoller to device, ConfigListAdapter to ChannelEntry, and ch0..ch7 to vhfCh0..vhfCh7. So those files move together. I still need to check MainActivity for leftover uses of lockState, and check any other fragments that probably use the same short names. One edge case: getActivity() is called again inside the click handler's catch block. If the fragment is detached by then, it could be null, just as q() could have been. I leave that as it is.

A test should check that, with bit 4 set on the activity's device, the dialog shows text_password_unlock as its label and password_btn_unlock on the positive button. With bit 4 clear it should show text_password_lock and password_btn_lock. The title should still read title_password. The test should also confirm that onStart really runs as a lifecycle override and does not fail when getDialog() returns null. A wrong password should still show the mensaje_password_error toast.